The WebDAV and Nextcloud storage connectors are broken right now. The code does not line up with the shared storage types: capability names and entry field names are wrong. Listing a folder, creating a folder, and moving or copying all fail because their WebDAV verbs never reach the server. Trailing slashes are never stripped, so base URLs, fallback names and the "is this the folder itself" check all go wrong. The connection test also says "file" and "folder" for any count. I want these connectors to build and to list, upload, create folders and move or copy on a real server. A move or copy must not overwrite something already at the destination.

Several separate faults in this provider add up to a connector that cannot work. The capabilities block names `copy`, `newDirectory`, `share` and `quota`. The rest of the storage layer probably expects `serverSideCopy` and `mkdir` instead, and WebDAV here offers no sharing or quota, so I am dropping those two. The entries are built with `relativePath`, `modifiedAtMillis`, `mimeType` and `uriString`. The other providers build `RemoteEntry` with `path`, `modifiedAt`, `mime` and `uri`, so this file has to use the same names. The `onBytes` parameter on upload has to become nullable to match the interface signature, and how the body pumping handles null still needs a look.

The trimming calls are no-ops. `trimEnd(*charArrayOf())` strips nothing, so a base URL with a trailing slash gives a double slash before `/remote.php/dav/files/…`. A folder href such as `/dav/foo/` also yields an empty fallback name, because `substringAfterLast('/')` finds nothing after the final slash. `isSelf` then compares `/dav/foo/` against `/dav/foo` and never matches, so the listed folder shows up as an entry inside itself. Trimming `'/'` fixes all three. The pluralisation in `test` returns an empty suffix either way, so it needs `"s"` for counts other than one.

The biggest fault is the verbs. `HttpURLConnection.setRequestMethod` rejects PROPFIND, MKCOL, MOVE and COPY. `list` and `relocate` throw before any request goes out, and `mkdir` sets an empty method outright. I am adding an `Http.method` helper that writes the protected `method` field by reflection, and using it for PROPFIND, MKCOL and whatever `relocate` is given. I considered switching HTTP clients, but that would touch every provider for one missing capability. I also considered an `X-HTTP-Method-Override` header, but WebDAV servers cannot be relied on to honour it. Reflection keeps the change small. On a plain JVM it needs `--add-opens java.base/java.net=ALL-UNNAMED`, and I am noting that in the helper's comment. The PUT in upload stays on `requestMethod`, because PUT is a standard method.

Parsing needs namespaces switched on. `setFeature("", true)` does not name a real feature. With `FEATURE_PROCESS_NAMESPACES`, `parser.name` gives the local name, so the check against `"response"` matches `d:response` whatever prefix the server uses. Dates are passed to `Http.parseDate`. Its format string is currently empty, so every modified time comes out as 0, and it needs the RFC 1123 pattern in GMT.

Relocation sends `Overwrite` with an empty value. I am setting it to `F` so the server refuses rather than overwrites. That turns an existing destination into a 412, which the code already maps to "Something is already there". The same shared helpers serve the S3 and HTTP-index providers, so the `Http` fixes ripple there too. Those include `encodePath` splitting on `'/'`, `encodeSegment` leaving `~` as is and encoding `*` as `%2A`, and the date format. Those providers have their own slash, field-name and pluralisation fixes, and S3 also needs its `type` and the default host fixed.

Tests should pin down the following:
- `base` handles a trailing slash, with and without the Nextcloud suffix.
- `isSelf` matches an href whether or not either side ends in a slash, including absolute-URL hrefs.
- Parsing a multistatus body with a `d:` prefix returns the children but not the folder itself, with names, sizes, dates and MIME types filled in.
- `test` wording comes out as "1 file" and "2 files".
- `Http.method` actually leaves PROPFIND or MKCOL as the connection's method.
- A 412 on move becomes the "already there" error.